The course tree list crashes with a NullPointerException while binding some rows. This happens when a row's layout has no subtitle view, or when a course has no attachments. Those rows should display without a status message, and the list should not crash.

In the adapter's bind logic, the subtitle branch shows holder.subTitleText with the attachments' LS status message when its condition holds. Its else branch calls setVisibility(View.GONE) on subTitleText without checking it, so a layout that lacks that view throws. Further down, the code does guard subTitleText against null, but then calls course.getAttachments().getLsStatusMessage() directly. A course with null attachments fails there. Both crashes probably come from rows and data that earlier code assumed were always populated.

I am making the smallest fix that matches the guard style already in this method. The else becomes an else-if that checks subTitleText for null. The later setText uses a ternary that passes null when getAttachments() is null, which clears the text instead of leaving a stale message from a recycled holder. I am not changing the first branch's condition. A test should bind a course with null attachments, and a holder without a subtitle view, and confirm that neither throws and the subtitle text ends up empty.